Keyframed fighter moves look wrong in battle. A keyframe that asks for a 90-degree turn spins the part by a much larger angle. The motion trail goes out along the wrong axis, because the camera offset takes its x and z the wrong way round. A forward step given to the camera rig is lost when the next look-at call puts the position back. The battle tests should cover all of this: turns match the degrees in the keyframe, the trail moves sideways across the view, slots with no part fall back to an existing one, and the camera keeps its step.

The animation code takes each keyframe angle, shifts it left by 12 and divides by 360 before handing it to postRotate. That is a 4096ths-of-a-turn scale, but the transform takes plain degrees, so a keyframe of 90 becomes a rotation of 1024 degrees. The fix in the animation code is to pass the keyframe value straight through. My test should show it with a measured result rather than by reading the code. I play frame 0 of the first loader move twice, once with the rotation and translation slots zeroed and once with only the Y slot set to 90. Then I take the relative transform, the inverse of the first composite times the second. For a quarter turn about Y, element 0 must be about 0 and element 2 about 1. I reset frameIndex to -1 and pass a later time on each call, so advance always reports a new frame and the composite really updates.

The trail bug is a plain swap: dx is taken against prevZ1 and dz against prevX1. To pin the direction, I place the camera one unit along x from the body's world position, at the same height and z, so the view runs along x. With the trail slot set on the keyframe, the newest strip point should keep the body's x in the strip's fixed-point units (position over 0.002). Its z should be shifted by 5 units. With the old swap, the offset would probably land on x instead. I compare with a tolerance of 1 because the values are cast to short.

The camera rig has two issues. First, computeTransform on a freshly built rig fails unless the composite transform exists, so the constructor has to create it. A new rig's matrix should then start as identity. Second, lookAt applies forwardStep to matrix2x but leaves camLocX/Y/Z alone. lookAtWithUp then restores the position from those fields, so the step is lost. I will store the stepped position back into camLoc, using the same sign and scale as setCameraPosition. Recomputing from the camera node inside lookAtWithUp is the other option, but that would skip the stored position that setCameraPosition depends on. The test puts the camera at z 5, steps 1 toward the origin, calls lookAt and then lookAtWithUp, and expects readPosition to give z 4. I construct a GameHarness first, probably so that the shared static camera state exists.

setActivePart needs a check too. Some slot indices have no part of their own, and selecting one should fall back to an existing one. The test pins 36 going to 1 and 38 going to 28. I still need to look at where that mapping lives and confirm it matches.

While I'm in this file, the pause test on the character screen presses key 18 through the helper, which hides whether the key is consumed. I will instead set the key, run one frame, and assert the key is cleared, so the press does not leak into the pause screen that follows. Other files change alongside this: the loader and title screen get error recovery, and the about screen gets a wrap-width fix. Those have their own tests elsewhere.